The navigation screen classes, ImportSheetScreen among them, import Kotlin runtime and serialization types under short, meaningless package names such as gc, vc, xc, yc and zc. That makes the code hard to read and search, and hard to match against the real kotlin and kotlinx.serialization libraries. I want these imports to use the real library packages, with the same behaviour, so that maintainers can see which serializer, encoder and descriptor types each screen depends on. This should also apply to the related screen and result classes.

ImportSheetScreen is a serializable screen that holds an item count, a template flag and an instance id. Its generated serializer needs DefaultConstructorMarker and Intrinsics, KSerializer, the descriptor, encoder and decoder types, and the internal Boolean, Int and String serializers. Today these all come from packages named gc, vc, xc, yc and zc. In typeParametersSerializers the code also casts this to a fully qualified zc.GeneratedSerializer. The simple class names already match the real library types. Only the packages are wrong.

The fix is to point each import at its real home. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to kotlinx.serialization.descriptors. The composite and plain encoders and decoders go to kotlinx.serialization.encoding. The plugin helpers and primitive serializers go to kotlinx.serialization.internal. The fully qualified zc cast then becomes a plain GeneratedSerializer cast, because a leftover zc reference would no longer resolve. I would rather correct the import lines than add aliases or shims, since the class bodies already use the real names. Only the package prefixes are in the way.

Other screens and the CalculationResult hierarchy need the same treatment. In those files the class names are meaningless too, for example r_2.i becomes Intrinsics.checkNotNullParameter and p1_2.a becomes PluginExceptionsKt.throwMissingFieldException. I still need to search the project for any remaining gc., vc. or zc. references. A test should round-trip ImportSheetScreen through a format and check that the decoded screen keeps its count, template flag and instance id.